In the daily-login path of ServerResponseHandler, the variable that holds the reflectively loaded daily-login class is named as if it were an interface, although it is a concrete class we construct. Readers are misled. Rename it to say what it holds, with no change in behaviour.

In createSessionIdRequest, when DailyLogin.isRefreshing is false, the code logs, asks ModulesModel for the "app"/"dailyLogin" class name and resolves it through ReflectionMelralor.getClass. It then calls getConstructor(ActivityMelralor.class).newInstance with the context and casts the result to DailyLoginListener. The local holding that Class is called dailyLoginInterface. An interface has no constructor to call, so the name contradicts how the variable is used. The real interface is DailyLoginListener, which is the cast target. I'm naming the variable dailyLoginClass so the name matches the object.

This is a pure rename inside one method. The lookup, the constructor signature, the cast and the catch that prints the stack trace all stay as they are. It goes together with clearer parameter and local names in ReflectionMelralor's startActivity helpers (classFrom becomes className, page_cls becomes intent). No new test is needed. The existing behaviour should still compile and run the same way.